The surface card's top bar draws with its colors swapped: the background color is used for content and the content color for the background. It also passes the wrong "changed" flags for those two colors to the app bar, so recomposition may behave wrongly. Both should match the caller's values.

Right now the card forwards to TopAppBar-HsRjFd4 with contentColor in the second argument position and backgroundColor in the third. The app bar expects backgroundColor second and contentColor third, so the colors come out swapped. The changed-bits mask is built to match that wrong order. It shifts contentColor's slot from 7168 down to 112 with >> 6 and leaves backgroundColor's bits at 896. So even the stability flags describe the wrong parameter in each slot.

I'll pass the arguments in the app bar's order and rebuild the mask to fit. flat is consumed here, so its slot is dropped. That means backgroundColor moves from 896 to 112 and contentColor from 7168 to 896, both with a single >> 3, masked by 112 and 896. I'm keeping the modifier bits (dirty & 14) and the 57344 and 458752 terms as they are, and I'll update the comment. A test should render the card with two distinct colors and check that the bar's background and its content each get the intended one. Ideally it also checks that changing only one color recomposes correctly.